Two navigation problems need fixing. First, when code with only an application context opens a Weex or web page, as a notification handler does, the start fails because nothing asks for a new task. Second, when a screen cannot be started, for example because it is not declared in the manifest, the forward call logs the error and returns normally. The caller then believes the page opened. Both cases should behave as callers expect, and both should be covered by tests.

Today `forwardWithContext` handles the case where there is a plain `Context` rather than an activity. It builds an intent for the Weex container or the web activity, fills in the status bar and orientation extras, and calls `startActivity`. It never adds `FLAG_ACTIVITY_NEW_TASK`, so a start from the application context runs into Android's rule that a non-activity context must start activities in a new task. I plan to add that flag in both the Weex branch and the web branch. The ARouter branch I will leave alone, since ARouter handles its own navigation.

The second problem is in `forward`. It catches `Exception`, logs it with `Log.d`, and swallows it, so an `ActivityNotFoundException` never reaches the caller. I could return a boolean instead, but that changes the signature for every caller. Keeping the log and rethrowing the exception is simpler and still lets the caller know the screen did not open. Callers that relied on silence may now see the exception, and they probably need a look.

For tests, the first one resets `ApplicationContext`'s `mInitialized` flag and initializes it with the application. It then forwards a `file:///` URL from the application context and asserts two things: the started activity is `WebBrowserActivity`, and the intent carries `FLAG_ACTIVITY_NEW_TASK`. The second test turns on Robolectric's `checkActivities(true)` and registers an undeclared `Activity` subclass as the web activity. It then forwards with `browserMode(false)` and expects `ActivityNotFoundException`. A `finally` block restores `WebActivity.class` so the other tests are not affected.